When a subport dispatch finds a ConnectionSink subscriber, the task still wires the connection itself instead of letting the sink answer and take over. The sink should own the hand-off and response, and the bad-client log lines should describe the connection through its normal string form.

Right now SubportDispatchTask reads the subport. When the subscriber is a ConnectionSink, it calls connection.attach(portSubscriber.target, buffer, portSubscriber). So the dispatcher reaches into the sink's target and does the attach itself. That leaves the sink unable to decide how to respond, or what to do with the buffered bytes, before it takes the connection. I'd rather pass the buffer and connection to the sink through sendResponse(buffer, connection) and let it handle the attach and any reply. I still need to check that ConnectionSink.sendResponse exists with that signature and really attaches the connection and keeps the buffered data. Otherwise the bytes already read after the port number could be lost.

The two logBadClients messages use connection.describe(). I'm switching them to plain string concatenation, which relies on the connection's toString. I should check that toString gives the same useful text, or the logs get worse. A test should confirm that a sink gets the buffer and connection exactly once. It should also confirm that the no-listener and unreadable-port paths still close the connection and log when logBadClients is set.